The dine-in billing tests cover clearing a table twice. One test clears a table holding only a stocked item. A separate test at the end of the file clears a table that also holds an item kept without stock (Water, saved with an empty stock). The two repeat the same setup and flow, and the second one checks less. I want one clear-table test that covers the mixed case and keeps every check from both: the table empties, Tea's stock comes back, Water keeps its empty stock, the total reads 0.00 and the order list is empty.

Today clearTableReturnsTheStockAndEmptiesTheTable starts the dine screen, taps item 0 (Tea), clicks clear, confirms the warning dialog and waits until the total text reads "0.00". It then checks that Table1 is empty, that Tea's stockquan is back to "10.0", that the total is "0.00" and that the orderlist TableLayout has no children. The later test, clearTableWithAnItemKeptWithoutStockEmptiesTheTable, adds a Water item with an empty stock, taps item 2 and then item 0, clears, confirms and waits on the Table1 count. It checks the empty table, Tea's stock and Water's empty stockquan, but it never looks at the total or the order list.

The mixed case is a superset of the plain one, so I'll fold it into the first test. I'll add the Water item before start(), tap index 2 before index 0, and add the assertion that Water's stockquan is still "". Then I'll delete the second test. That way the mixed path also gets the total and order-list checks, and I drop a near-duplicate. I'll keep the existing wait on the total reaching "0.00", because the later assertions read the total too. A short comment above the test notes that Water is on the table and keeps its empty stock.

What this test has to pin down is that clearing an item with an empty stock doesn't write a number into its stock. It also has to show that the stocked item's stock still comes back and the UI resets. I'm assuming Water lands at tap index 2, since the old test already used that index. The QSR billing test is getting the same merge, so the two suites stay in line.